Opening the feed detail screen, moving to another screen and then coming back causes wrong behaviour. After the return, one event can fire its action more than once: the back press can run twice, and a dialog or another screen can open twice. Scroll-to-top and item refreshes can also act on the list from the earlier visit, so the list on screen does not change. Every action should run once per event, and every UI update should reach the list that is currently on screen, however often the user leaves and returns.

Right now `binding` in FeedDetailFragment is a `by lazy` property built from `FragmentFeedDetailBinding.bind(view!!)`. The first read caches whatever view existed then, and the cache is never cleared. The fragment can outlive its view, for example when it goes to the back stack and its view is destroyed and inflated again. When that happens, `binding.rvFeedDetail` still points at the old RecyclerView. So `changedPosition` calls `notifyItemChanged` and `scrollToTop` calls `scrollToPosition(0)` on a list that is no longer on screen. Keeping the old view also holds the whole old view tree in memory for no reason.

The second cause is in `onActivityCreated`. Each LiveData there is observed with `this`, the fragment itself, as the lifecycle owner. This callback runs again whenever the view is recreated, but the fragment's own lifecycle is not destroyed in between. So every return adds one more observer to `close`, `showMoreDialog`, `onCompleteDelete`, `movePlaceDetail` and the rest, and each old observer still fires. That explains the double back presses and the duplicate dialogs and navigations. I am switching every one of these `observe` calls to `viewLifecycleOwner`, so observers are removed when the view is destroyed and registered again, once, with the new view. `viewLifecycleOwner` is available in `onActivityCreated` because that callback runs after `onCreateView` has returned a view. I need to change every observer in the method, not just some of them; one left on `this` would still pile up.

For the binding I have two options. One is a nullable backing field, set in `onCreateView` and cleared in `onDestroyView`, which means more code and more lifecycle callbacks. The other is to drop the cache and resolve the binding from the current view on every read. I am taking the second. The getter calls `DataBindingUtil.getBinding` on `view!!`, which returns the binding already attached to that view. If there is none, it falls back to `FragmentFeedDetailBinding.bind(view!!)`. As far as I know, `bind` attaches the new binding to the root view, so later reads probably find it through `getBinding` and do not create a fresh object each time. I should check how `onCreateView` inflates the layout to be sure.

The comment above the property stays true: reading `binding` before `onCreateView` returns, or after `onDestroyView`, still fails on `view!!`. Moving the observers to `viewLifecycleOwner` keeps them from firing while there is no view. The `mHandler` posts and the Rx callbacks stored in `compositeDisposable` are different, though. If any of them reads `binding` after the view is gone, it will now throw instead of silently touching a stale view. I still need to check those call sites. The `UploadFeedActivity` result callback is one of them.

Some behaviour stays as it is. The host checks that compare `lifecycleActivity is Activity` with `lifecycleActivity is MainActivity`, the unconditional `interaction` call in `onCompleteWish`, and `requireContext()` in `movePlaceDetail` are untouched. This work is only about lifecycle ownership and binding freshness. Nothing outside this file should need to change.

A test should open the detail screen, go to another fragment, come back, and then send a single event such as `close` or `showShareDialog`. It should check that the action runs exactly once, for example one back press or one dialog in `childFragmentManager`. A second test should trigger `scrollToTop` or `changedPosition` after the view is recreated and check that the RecyclerView currently attached to the fragment receives the call.